In the points/lucky-draw record screen, when a later page fails to load, the footer's retry does not bring that page back, and a server error reply leaves the footer stuck. Tapping retry should request the failed page again, so no rows are lost.

Today the load callback in RecordActivity handles two failures. On a network failure it stops the refresh spinner and marks the active adapter, luckAdapter or adapter, as load-more failed. But the page field has probably already moved ahead to the page being requested, so the footer's retry goes on to the next page and silently skips the rows of the failed one. On a reply whose code is not "1", it only toasts the server's message. It never calls loadMoreFail, so the footer is probably left in its loading state with nothing to retry.

I will reset the field to the requested page minus one in both paths, using RecordActivity.this.page because the callback's page shadows the field. That way the retry increments back to the same page. In the error-code branch I will also call loadMoreFail on whichever adapter matches isLuckDraw. I keep the per-mode choice so that only the visible list changes.

A test should show the first 10 points rows, make the next request fail against an unreachable server, tap the footer's retry, and expect the 11th row to appear.